Every HTTP request the SDK sends today can get a thread of its own, so a burst of calls such as repeated account init can spawn many threads at once. All requests should share one pool capped at four threads, which keeps thread use bounded on devices.

Each HttpRequestExector runs its work in the background when execute() is called. I suspect each call starts its own thread or uses an unbounded executor, so eight quick requests can mean eight threads. I want one pool, shared by all executors, that never grows past four threads. Extra requests should queue rather than fail, so every callback still fires. The existing tests in this class that collect two non-null responses must keep passing.

The threads need a recognisable name, probably the "HttpRequestAsyncTask #" prefix, so a test can count them. The test counts those threads before the burst. It then fires eight requests at the init endpoint with an empty callback and lets UnityHost settle. Finally it asserts the count grew by at most four. Counting the difference, not the total, keeps threads left over from earlier tests from breaking it.